The sorting bottom sheet's list separator takes its height and side margins from hard-coded integer resource IDs. Those numbers can silently point at the wrong resource or break after a rebuild. The separator should use the module's named dimension resources so its spacing stays correct and readable.

In ProductRecommendationsSortingBottomSheetFragment, the item decoration built through ItemDecorationConfig passes raw integers to getDimensionPixelSize for height, marginStart and marginRight. Those literals are resource IDs fixed at one build. Any change to resource merging or ordering can renumber them and leave them pointing at an unrelated dimension, or at nothing, which would throw. I am swapping them for R.dimen.separator_height and R.dimen.margin_medium from the impl module's R, which needs the import of fr.belveno.features.productrecommendations.impl.R. Both margins stay on the same dimension, as they are today. I still need to confirm that both names exist in this module's resources, or in a dependency merged into its R.

The color argument to ContextCompat.getColor is also a raw ID, 2131099950. I am leaving it for now because I can't yet tell which color it stands for, and it should get the same treatment later. A test, or a quick layout check, should confirm that the separator height and inset match the named dimensions.